When a multipart upload includes a text form field with non-Latin characters, such as a Cyrillic or CJK name, the server receives garbled text. Text field values should arrive intact as UTF-8, so users whose names or entries use other scripts are stored correctly.

In MultipartUploadRequest, the body is built on a DataOutputStream. Each text parameter gets a boundary line, a Content-Disposition header, and then its value, all written with writeBytes. writeBytes writes only the low eight bits of each char and discards the high byte. ASCII and Latin-1 values survive this, but any character above U+00FF turns into an unrelated byte. The server then decodes garbage.

My fix is to encode the value plus its trailing CRLF to UTF-8 with StandardCharsets.UTF_8 and pass the resulting bytes to write. I am not using writeUTF, which the stream also offers, because it adds a two-byte length prefix and uses modified UTF-8, and that would corrupt the form body. The boundary and header lines hold only ASCII, so they can keep using writeBytes. A field name with non-ASCII characters would still be mangled, but the keys are probably fixed ASCII strings; that is worth a look. The part has no charset parameter, so the server presumably treats it as UTF-8 already, and I should confirm that on the server side. A test should build a request with a value like a Cyrillic name and check that the body contains that value's exact UTF-8 bytes followed by CRLF.